The settings test for the download folder only half checks the feature. Today it opens the folder picker from the settings row, then hands back a made-up result naming a folder under external storage, and checks that the preference was saved. It never drives the real picker, and it never checks that the chosen folder is what the home screen's storage button later opens. The test should pick a real folder (Downloads3 under the app's documents path) through the actual picker dialog, then confirm that the file list reached from home opens that folder. Without this, a break anywhere in the path from picker to home can go unnoticed.

Right now the test taps row 5 in settings and asserts that the started activity is FmFileSelectActivity with the "key_interanl_mode" extra set to 16. It then calls receiveResult with a hand-built Intent whose "key_new_folder" points to "Reports" under Environment.getExternalStorageDirectory(), and asserts that preference key 15 holds that path. The picker's own result is never exercised, so a wrong result code, a wrong extra name, or a path the picker could never return would all pass. The test also stops at the preference and never checks that anything reads it.

My plan is to create the folder first, using AppPaths.documentsPath plus "/Downloads3" and SecureFileTree.mkdirs(), so the picker has a real entry to list. Then I build FmFileSelectActivity from the captured intent, idle the main looper, and find the DialogFragment tagged "selectfolder". In its folderList I look for the FmFileItem whose getFullName() is "Downloads3", click that item, idle again, and click selectButton. I pass the picker's own result code and result intent back to settings. That way the path in the preference is whatever the picker really emits, and it has to equal the folder string exactly. A trailing slash or a different root would fail, which is the point.

For the second half I go back to home. Clicks there are probably debounced, so I call DisplayUtil.updateClickTime() and move the looper one second forward before clicking openLayout. That should start SecOfficeHomeSwitch for a result. I build it from that intent, then build FmFileTreeListActivity from the intent the switch starts, and take it through setup and pause. Then I assert that FmFileTreeListActivity.lastPath equals the folder. I still need to confirm that lastPath is set by the time the activity is paused, and that the switch really goes on to the tree list when a download folder is set.

Edge cases: if the adapter never lists Downloads3, nothing gets clicked and the preference assertion fails, which is the clear failure I want. The test needs no other code changes. It relies on the existing `home` and `preferences` fixtures and on the view ids folderList, selectButton and openLayout being present in ViewIds, which I still need to check.